Some Crypto wrapper calls break when the data passed in contains an apostrophe or a backslash. Today a message such as "it's", a file path with backslashes, or hash input containing quotes is pasted straight into the single-quoted script call. The call string then ends the literal early or reads the backslashes as escapes. The values that carry user data (the message for encrypt and encrypt3DES, the file name for hashFile and hashFileHexa, and the data for hashUpdate) should reach the library unchanged, whatever characters they hold. Null arguments should still behave as they do now.

Each wrapper builds a script call as text, for example "Crypto.encrypt('" + msg + "', '" + key + "')", and hands it to wj.wmlsLibCallSEx. The argument sits between single quotes with nothing done to it. An apostrophe inside msg closes the literal too early, and a backslash is taken as the start of an escape sequence. The callee then gets a truncated or altered value, or a call that cannot be parsed at all. Windows-style paths in hashFile and hashFileHexa, and free text in encrypt, encrypt3DES and hashUpdate, are the most likely to hit this.

I will add one small private helper in the class and route these data arguments through it, instead of writing replace chains at each call site. The helper doubles every backslash first and then escapes every apostrophe. The order matters: if apostrophes were escaped first, the backslashes just inserted would be doubled again. A null input returns null, so concatenation still produces the text null. That matches the existing doc comment saying a null argument is sent as 'null'. I only touch the argument positions in the methods named in the task. Whether the remaining parameters and other wrappers, such as encryptAES and encrypt3DES_EDE, need the same handling still needs a look.

Tests should check four things. A message like it's should produce \' inside the call string. A path like C:\dir should produce C:\\dir. A value containing both characters should come out correctly escaped, with no backslash escaped twice. A null msg, fileName or data should still yield the literal 'null', and plain values should pass through unchanged.